Today, when no secret is passed and the system property "isc.cipher.key" is unset, Cipher quietly uses a fixed built-in string as its key. Deployments should instead be able to supply that key through the host setting named "isc.cipher.key".

Right now `defaultSecret()` returns `System.getProperty("isc.cipher.key", DEFAULT_SECRET)`. On any host without the JVM property, that means the constant "isc-iscb-default-cipher-key". Every such installation then derives the same SHA-256 key without anyone choosing it. The platform already has a settings store, `kd.bos.host.Settings`. Reading the same key name there lets operators configure the secret the usual way. I keep the system property first so that existing setups behave as before, and I drop the hard-coded constant altogether. I do not add a new fallback string to replace it.

Without the constant, `defaultSecret()` can return null when neither source is set. I need to check how the calling encrypt and decrypt paths digest the secret. They should fail with a clear `IscBizException`, not a bare NullPointerException. Also, `Settings.get` is evaluated even when the property exists, so it has to tolerate being called at that point. The class comment needs to describe the new lookup order. Tests should pin three cases: the property beats the setting, the setting is used when the property is absent, and the error that occurs when neither is present.